Several UI tests, this welfare clock test among them, each wait for a dialog to appear with their own copy of the same ShadowDialog lookup: filter the shown dialogs by class and take the last one still showing. The tests should share one helper so that the copies cannot drift apart.

Right now WelfareClockTest waits for the give-up CommonTipDialog with AppRun.waitFor and a lambda. The lambda filters ShadowDialog.getShownDialogs() by type and returns the last dialog whose isShowing is true. SignInTest, DailyTaskTest and NewUserWelfareTest repeat that lambda almost word for word. LotteryRun.dialog does too, but it casts to android.app.Dialog and uses a 30-second await. I want one reified helper on AppRun, bounded by Dialog so that isShowing needs no cast. It should take a description and a timeout, with a default timeout for the ordinary tests, so that LotteryRun can keep its longer wait by passing the value. I prefer this to a shared lambda because the type parameter is what varies from test to test.

The "last one still showing" rule matters. The main shell's own popups may show too, and a dialog that was shown earlier and then dismissed has to be skipped. Once the lookup moves into the helper, this file no longer needs its ShadowDialog import, so I drop it. SignInTest still counts dialogs through ShadowDialog, so it keeps that import.